The store locator's Epoxy model classes, starting with StoreListItemModel, override the library's lifecycle hooks under one-letter names such as a, e, v, x, H and i, and every setter calls a bare C(). Nobody can tell which hook is which. Calling code cannot use the library's documented id(...) builder, and these overrides probably do not line up with the methods the Epoxy base classes actually declare. I want these models to use the library's real method names, so that they compile, are wired into binding and validation correctly, and can be read and maintained.

In StoreListItemModel, each setter, such as setStoreInfo, setUserLocation, setAllowClick and setHoursFlags, calls C() before it stores a value or forwards to a StoreSummaryModel setter. Two overrides, a(holder, index) and e(controller, holder, position), both call validateStateHasNotChangedSinceAdded, each with its own message. v(long) and x(Number...) call super and return this. H(holder) forwards to super. i(controller) calls super.i and then j(controller). From the bodies and the message strings, these are the Epoxy hooks under unclear names, and the same pattern appears in StoreHoursRowModel, StoreLocatorHandleView and StoreLocatorWindowView.

The root problem is the names, not the logic. With @Override on methods called a or v, the code probably only compiles against a base class that uses the same one-letter names, and not against the library's EpoxyModel or GeneratedModel. Even if it compiles somehow, calling code cannot write model.id(...) and read what it does. So I'll map each method to the hook its body reveals. The "during the bind call" check becomes handlePostBind, and the "between being added to the controller and being bound" check becomes handlePreBind. v and x become the two id overloads. C becomes onMutation, H becomes unbind, i becomes addTo, and j becomes addWithDebugValidation.

I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two sets of entry points and still would not override the library's methods, so binding and validation would never reach these bodies. Renaming in place is the only option that keeps a single path through each hook. I'm also leaving every body as it is apart from the renamed calls: the validation messages, the setter assignments such as this.storeInfo = storeInfo, and the super.setX forwarding all stay word for word.

The two id overloads need care. id(long) and id(Number...) now share a name, so overload resolution matters. A plain int argument widens to long before varargs is considered, so id(5) goes to the long version, which matches what the library's own overloads expect. Both keep the covariant StoreListItemModel return type, so chained builder calls still type-check. addTo still calls super first and then addWithDebugValidation, and that order must stay, because validation should run after the model is registered.

The same renames have to land in the sibling models: StoreHoursRowModel, StoreLocatorHandleView and StoreLocatorWindowView. StoreLocatorWindowView also has k, l, n and r, which become bind, bind with previousModel, buildView and getSpanSize, and its comments that point to i() need to say addTo(). There are probably other model classes and callers that still use v(...), x(...) or the other short names, so I'll search the project for them and update each one, or it won't compile.

A test should build a controller that adds a StoreListItemModel with an id set through id(long), bind it, and check that calling a setter afterwards makes handlePreBind raise the "between being added to the controller and being bound" message. It should also show that the model is really registered through addTo. Another case should pin id(Number...) to the same resulting id each time for the same inputs. Finally, unbind should reach the StoreSummaryModel implementation without raising an error.